When loading suggestions on the stats screen fails, the retry overlay only appears on tab pages that already existed when the failure came in. If the server answers with an error before a page is created, or a page is created later, that page never gets the failed state. It stays stuck in its loading state, and the user has no way to retry from it. Every page should show the retry overlay after a failed load, whenever the page is created, until a new load starts.

StatsActivity keeps a single `dataLoaded` flag. The load routine clears it and puts every existing fragment into loading. When a page's fragment is created in the pager adapter, its field is stored and `showResults` is called only if `dataLoaded` is true, so a response that came early still reaches late pages. On failure, `updateFragments` calls `showResults` with the current lists on whichever fragments are non-null. Those are probably null after a failure, which is how the fragment knows to show the retry layer. A fragment that is still null at that moment is skipped. When it is created later, `dataLoaded` is false, so nothing is applied and it stays loading.

The smallest fix is a second flag on the activity that records that the last load failed. I reset it together with `dataLoaded` at the start of every load, set it in `updateFragments`, and make the three page-creation branches call `showResults` when either flag is true. I keep `dataLoaded` as it is rather than turning it into a three-state status. Passing the same lists through `showResults` means a late page gets exactly what the early pages got. Resetting at load start matters: a retry or a refresh must put late pages back into loading, not show a stale overlay.

For tests, one should make the server fail before the pages exist and then check that the retry overlay and refresh image are visible on them. Clicking retry should load again and fill the tabs. The existing stats tests also need a fix. They probably should queue the server's answer only after the progress bar exists, so the ordering they depend on is deterministic.